The screen-measurement helpers in our base fragment are hard to read because their variable names say the opposite of what they hold. The point named for the real display size gets the app area, and the other way round. A value named like a navigation bar height is really the visible frame bottom. I want the names and comments to match the values, with no change in behavior, so the next person doesn't misread the code.

In hasSoftNavigationBar and getSoftNavigationBarSize, the Point called size is filled by getRealSize and the one called realSize by getSize. hasSoftNavigationBar compares the two for inequality, which is symmetric, so the result is correct. getSoftNavigationBarSize reads size.y, which really holds the real height, so it is also correct. The screen-height getter computes displayHeight minus (displayHeight minus rectangle.bottom) into a variable called navigationBarHeight. That expression reduces to rectangle.bottom, the visible frame bottom. Nothing is broken, but every name is a trap. Someone who "fixes" getSoftNavigationBarSize to use realSize.y would silently switch it to the app height.

So I only rename things. getRealSize writes into realSize, getSize writes into size, and the subtraction reads realSize.y. The intermediate becomes visibleBottom, and the comment in hasSoftNavigationBar now says plainly which call fills which point. I keep the redundant arithmetic and the early returns (true and 0 when there is no display) exactly as they are, because this is a naming pass. The app-area point in getSoftNavigationBarSize is still unused after the rename, and I leave it alone. Tests should confirm that behavior is unchanged. hasSoftNavigationBar should return false for equal sizes and true for different ones. The nav bar size should still equal real height minus screen height minus status bar height.